The Dagger provider factories route the values they get from module provide methods through a null-check helper named `performItemAction`, whose purpose is unclear. They should use Dagger's standard `Preconditions` null checks directly. This makes the null-check contract explicit and consistent across the factories.

Right now `createOffset` calls `module.provideForDisciplineSheet(fragment, itemProvider)` and passes the result to `performItemAction.checkNotNull`. From the name alone I can't tell what that helper guarantees. Sibling factories use the same helper through `checkNotNull`, `checkNotNullFromProvides` or `accessgetALLcp`. I want every one of these provider factories to call `dagger.internal.Preconditions` directly. That way the non-null check on a provides method's return reads as the standard Dagger behavior, not a project-local helper.

In this file the mapping is simple: `checkNotNull` becomes `Preconditions.checkNotNull`. I'm using the fully qualified name so I don't need to touch the imports. I'll also update the Javadoc that names the helper.

The counter arithmetic around the call (`savedSequence`, `sequence`) stays untouched. So do the arguments passed to the module.

Other factories need the same treatment. Where they called `accessgetALLcp` or `checkNotNullFromProvides`, I'll map them to `Preconditions.checkNotNullFromProvides`. Before treating `accessgetALLcp` as equivalent, I still need to confirm it really is that check.

A test should pin two things down. First, a non-null module result comes back unchanged. Second, a null result throws a NullPointerException.